DataStoreFileProvider currently relies on project-local helpers: its base class AbstractFunction and TextMatch.startsWith for the "jar:file:" prefix check. The class should rely on the standard Kotlin runtime equivalents instead, with no change in behaviour. That would let the local copies be dropped, and the class would then look like any other Kotlin zero-argument lambda.

DataStoreFileProvider is a zero-argument function whose result depends on kind, and the type of source must match kind: one of the listed values means a ClasspathConfig, and any value not listed means a DataStoreRegistry. It extends AbstractFunction and implements Function0. In the manifest-scanning path it checks TextMatch.startsWith(urlText, "jar:file:", false) and also requires a "!" to be found via lastIndexOf. Only then does it strip "jar:" and everything from the last "!" to get the jar's file URL. AbstractFunction and TextMatch appear to be local duplicates of kotlin.jvm.internal.Lambda and kotlin.text.StringsKt.startsWith. I want the class on the runtime versions so the local ones can eventually go.

I change the superclass to Lambda and call StringsKt.startsWith with the same case-sensitive false flag. Lambda takes the arity in its constructor, so the constructor's super call, which is outside the hunks I'm touching, must pass 0. I still need to check that. Other users of AbstractFunction and TextMatch elsewhere in the project need a look before those classes are removed. A test should pin down that a "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" URL still resolves to "file:/a/b.jar". It should also check that an upper-case "JAR:FILE:" prefix and a URL without "!" are both still skipped.